The Android Java layer around Facebook, downloads and the static helpers is hard to read because of misspelled and meaningless identifiers. Examples are oprnRequest, strTemp, blambida, vectFilerFirends, strRquestId, and a callback method named sendRuquestCallback on the Facebook callback interface. Other names, such as strContext for a mail subject or pixels for a device model, point to the wrong thing. I want these identifiers to be spelled correctly and to describe what they hold, with no change in behavior. The public callback method should be called sendRequestCallback, and every implementer should match it.

Today FacebookTool works correctly, but its names fight the reader. When the token is already loaded, the session-restoring branch builds a Session.OpenRequest called oprnRequest. The friend-list callback keeps the response's GraphObject in strTemp, which is not a string, and keeps the "data" JSONArray in a variable called object. In sendFilteredChallenge, the parameter vectFilerFirends holds the ids to exclude. The flag that marks a friend as excluded is blambida, and it gives no hint of its meaning. The dialog completion handler stores the request id in strRquestId and then calls mfacebookCallback.sendRuquestCallback. The cause is just accumulated typos and throwaway names. The logic is fine, so the fix is purely a rename.

I pick names that say what each value is: openRequest, graphObject, friendArray, vectFilterFriends, bFiltered and strRequestId. The file already prefixes booleans with b and strings with str, so I keep that Hungarian-style convention rather than introduce a new style partway through. I do not restructure any logic. The null checks on the graph object and the data array stay as they are. The case-insensitive id comparison also stays, along with the early break. Those behaviors are documented in the nearby comments, and a rename must not disturb them.

Renaming sendRuquestCallback is the one change that crosses files. It is declared on the FacebookCallback interface and implemented with @Override in the Zerg activity, so all three places have to change together. Otherwise compilation fails. I also need to search the project for any other implementer or caller. Several other names stay deliberately untouched even though they look odd, including getVesionString, nativeSetPoneInfo, nativeGetRuquestIds and bindFackbookCallBack. The native methods are probably bound through JNI by name, so renaming them would break the link to the native library. For those, I only fix parameter names, which JNI does not care about: model, platform, accessToken, name.

In the same pass I clean up similar names in the helper classes. That covers mVectFilterFriends, mDownloadManager and zergInstance in ZergStaticHelp, plus strSubject in sendMail, since that value goes into EXTRA_SUBJECT. In ProgressDownFileTask, I rename mFileJsonList, bFound, lengthRead, outFile, bufferSize and nCopiedSize. Each of these is local or private, so its scope is easy to check. I keep string keys such as "firstlogin", "request" and "data" exactly as they are, because they are data, not identifiers.

No new behavior needs testing. What a check should confirm is that the project compiles and that Zerg still satisfies FacebookCallback. A request dialog that completes should still deliver the recipient ids and the request id through the renamed callback. Filtering friends "1", "2" and "3" against ["2"] should still produce "1,3". A missing data array should still trigger no friend-list callback.